The composable call-capture class fails to build. Replaying a captured LazyRow call passes the vertical alignment argument with a type that LazyRow's signature does not accept. Function2 and Unit are also not resolved. Captured LazyRow calls need to compile and replay correctly again.

ComposableInvoker implements Function2, but the file imports neither kotlin.jvm.functions.Function2 nor kotlin.Unit. The class declaration therefore cannot resolve its own interface, and the Unit return values probably cannot resolve either. Adding both imports is the direct fix; fully qualifying every use would only add noise.

In the LazyRow branch, alignment is cast to VerticalAlignment before it is passed to LazyListKt.LazyRow. LazyRow's parameter in that position is probably declared as b90, which is an unclear name. I'll cast to b90 so the call matches the signature, rather than changing LazyRow to accept VerticalAlignment, because other callers depend on it. I still need to check that the stored alignment value really is an instance of b90. If it isn't, the replay fails at runtime with a ClassCastException.

The other branches keep their casts. A test should capture a LazyRow call with a non-default vertical alignment, replay it through invoke, and confirm that the same alignment, modifier and flags reach LazyRow.